When the barrage view is torn down, only the most recently shown danmaku row is stopped and removed. Earlier rows keep animating forever, and the sender keeps feeding new rows after destroy. Calling destroy before any row has appeared also crashes. Destroy should stop the feed and clear every row shown so far, so the view can be disposed of cleanly.

Right now destroy only touches the single `anim` and `layout` fields, which always point at the last row created. Every row's animator is set to repeat infinitely with RESTART, so any row before the last keeps scrolling and stays attached to `frameLayout`. If no row has been shown yet, both fields are null and destroy throws. Nothing stops the producer either. The sender loop probably runs off `alltime` via `setTime`, and `handler` still has pending messages, so rows can keep arriving after destroy.

I'll keep a list of every animator as it is created and, in destroy, cancel each one and remove its target LinearLayout from `frameLayout`, then clear the list. Using the animator's target avoids keeping a second parallel list of views. An empty list also covers the never-started case without a null check. To stop new rows, I'll call setTime(0L) and clear the handler's callbacks and messages. `alltime` becomes volatile because the sender thread probably reads it while destroy writes it from the UI thread; I still need to confirm how that loop checks it. A test should show that after several rows and destroy, no rows remain and no new ones arrive, and that destroy before any row doesn't crash.